The Dropbox engine starts OAuth with a hard-coded placeholder string, "YOUR_DROPBOX_APP_KEY", buried in the call itself. The app key should come from one shared configuration place, so builds use the real key and nobody has to edit engine code to set it.

Right now DropBoxEngine's authentication method calls Auth.startOAuth2Authentication with mContext and a literal placeholder app key. Unless someone edits that literal in place, the OAuth flow runs with a bogus key. Hiding a configuration value inside an engine method is the same kind of problem the rest of this cleanup is fixing: magic numbers for cloud states, cloud types and request codes are being replaced with named constants across CloudModel, AbstractCloud, GDriveEngine and the settings activity.

I'll point the call at CloudConfig.DB_APP_KEY and import CloudConfig from the cloud package. I'm choosing a shared config class over a constant local to DropBoxEngine so that credentials live in one place, apart from the engine logic. CloudConfig has to exist and define DB_APP_KEY, which I still need to confirm or create. The OAuth call and the later token storage in DropBoxCloud.onAuthenticationAccountCallback stay as they are. A check should confirm that the auth start passes exactly the configured key.